The Tracker misbehaves when its background threads overlap with calls from the app. If a listener registers while a finished window is still being reported to the existing listeners, notification can fail with a concurrent-modification error. If the tracker is paused and resumed while the previous recording is still being written out, for example to slow storage, resuming can break the recording that was in progress. Both registration and resume should be allowed at any moment. The windows in flight should still reach their listeners, and the recording should still land in the same file.

Tracker keeps its listeners in a HashSet and its samples in a LinkedList. The analyzer thread walks the listener set to report each window. The recorder probably walks mDataList while it writes the file. Meanwhile the main thread can call registerListener and resume, and the sensor thread keeps adding samples. Neither collection tolerates being changed during iteration, so a registration or a new sample that arrives mid-walk can throw or corrupt the walk. There is a related problem in the analyzer. Its Runnable reads the mNewestDataPoint field when it runs, not when it is created. A window that completes quickly afterwards could therefore be analyzed in place of the one that spawned the thread.

One option is to guard the collections with synchronized blocks. That would mean holding a lock while listener callbacks run, which are arbitrary app code, and while the recorder writes to possibly slow storage. The sensor and main threads would then stall behind that work. Copy-on-write collections fit the usage better. For mListeners, reads vastly outnumber writes, and each iteration sees a stable snapshot. So I'll switch mListeners to CopyOnWriteArraySet and mDataList to CopyOnWriteArrayList, and have the analyzer capture the window in a final local before starting its thread. One consequence is acceptable: a listener that registers mid-notification simply isn't told about that window. The per-sample copying cost of CopyOnWriteArrayList still needs a look, depending on how large mDataList grows before it is cleared.

In the test, Results has to become a non-static inner class so that onBeatsPM can reach two latches. The first is called, which it counts down once it runs. The second is released, which it waits on before returning. released starts at zero, so other tests are unaffected.

In the existing start test, I'll arm released, feed a window, and wait on called to know the analyzer is inside the notification loop. I'll then register a fresh Results and release the latch. The test must still reach the expected beats per minute.

A new test, resumeWhileRecordingKeepsTheRecording, pins down the recorder race. It reads mFileName by reflection and replaces that file with a named pipe made by mkfifo, which probably only works on a POSIX host. Because a pipe blocks until it is read, the recorder stays inside its loop after pause. The test opens the pipe, reads one byte, then resumes and feeds another window while the recorder is still mid-write. Finally it asserts that the recording SyntheticDevice reports is that same pipe file, meaning resume did not start a different recording.